The product details page in the shop no longer lines up with the dialog and list base API that the rest of the UI now uses. It still calls the old command, listener, item-appending and progress-indicator methods, while sibling screens such as the location search form and the product list have moved to the current names. The page should build and behave exactly as before on the current base API. That means the same rows in the same order, the same menu entry and listener wiring, and the same "waiting for payment" indicator, so the shop keeps compiling and working.

ProductDetailsPage extends OptionDialog and builds its content in the constructor. It adds GameMain.menuEntry as a command and registers itself as the listener. Then it appends rows in order: the product image if readImage returns one, a license code message when the version is greater than 0, the product info text, a spacer TextRow, the price (or the unavailable label), a BuyButton, an OpenUrlButton only when the url is non-null and non-empty, and finally the trust MenuItemView. The purchase path calls setProgress with a "Warte auf Bezahlung..." NamedValue before it asks the confirmation question. All of these calls use the older method names: addCommand, setCommandListener, append and setProgress.

The other screens show the current vocabulary. BaseSearchForm, also an OptionDialog, uses addOption, addItem, setListener and setNamedValue. The list-based screens use addMenuItem, setDefaultItem and setListener. So this page only needs a mechanical rename: addCommand becomes addOption, setCommandListener becomes setListener, every append becomes addItem, and setProgress becomes setNamedValue. I considered keeping deprecated aliases in OptionDialog so this file could stay untouched. That would leave two names for each operation, when the point is one consistent API across the dialogs. The rename keeps the arguments, order and conditions as they are, so no behaviour changes. This includes the version > 0 check, the url length check and the null-image case.

Other OptionDialog subclasses probably still call the old names and need the same treatment. I should search the project for append, setProgress and setCommandListener on dialog types. A test should build a details page with and without an image, license version and url, and check the resulting item count and order. It should also check that starting a purchase sets the waiting NamedValue, and that the menu entry and listener are still registered.